Network calls across the app choose their backend by passing bare integers such as 4099 and 4113 to Api.getDefault. Readers cannot tell which server a call reaches, and a mistyped number goes unnoticed. Each call site should name its host through the existing host identifiers, with the same hosts contacted as today.

In HNUmengPushDragView, the click handler opens the push bean's download URL with a view intent. It then reports the wake-up through Api.getDefault(4113).reportThirdAppToSelfBack. It does this once on the success path and again in the catch block after printStackTrace. The literal 4113 says nothing about where the report goes. The same number, and 4099 for the main content backend, appears in PushFloatWindow, ReportUtils, the hot-search model and FeedbackActivity. I plan to swap each literal for the matching HostType constant: RELEASE_SHYZ_HOST where 4113 is used today, RELEASE_HOST where 4099 is. Other files use these numbers too, so they probably need the same pass.

Behaviour must not change. Before relying on these constants I still need to check that they equal 4113 and 4099 in HostType. I also need to check that Api.getDefault still takes the same int type. Only the host argument changes; the request parameters and the subscriber handling stay the same. This file also needs the HostType import. A test or manual check should confirm that the success and failure reports from this view still reach the same host as before.